In the token refresh interceptor, a JSON string is built from the refresh-token request object and then never used. This dead serialization costs work on every refresh and keeps an otherwise unneeded Gson dependency in this class. The class should no longer do it.

When the interceptor refreshes the token, `TokenAuthenticator` creates a `RequsetRefreshToken` and sets the expired token from `SecurePreferences`. It then creates a `Gson` instance and serializes the object into `jsonData`. That string appears to be dead. The refresh request is probably sent from `refTokObj` directly, with the HTTP layer doing the serialization, so the local string is just leftover work.

The fix is to delete the `Gson` creation, the `jsonData` assignment and the `com.google.gson.Gson` import. I still need to confirm nothing later in the method reads `jsonData`, for example for logging or building a request body, because otherwise the class won't compile. Other files may still use Gson, so the library dependency stays. Behavior shouldn't change: a test should check that a refresh still sends the expired token and retries with the new one.